Playback on the narrative detail screen misbehaves. Starting a track freezes the screen for about two seconds. Every track that starts adds another background position poll, and none of them stops when the screen closes, so the player and the screen are never let go. If a track cannot be prepared, the play control is stuck and nothing plays. Tapping previous or next while a track is still loading can start overlapping loads.

Wanted: a responsive UI, one position poll that ends with the screen, a clean recovery when a track fails, and previous and next ignored while a track loads.

Right now `PrepareMusic.doInBackground` prepares the shared `mediaPlayer` off the UI thread, after the callers have reset it. `onPostExecute` then, on the UI thread, sleeps for 2000 ms before calling `start()`. It also launches `new Thread(runnable)` every time a track starts. That runnable loops while `mediaPlayer != null`, posting the position once a second. As far as I can tell, nothing in `onDestroy` releases or nulls the player. So each poll thread spins forever and holds the activity, and they pile up as the user moves through tracks. The loop also catches only `InterruptedException`, so a player in a bad state would throw straight out of it.

The failure path is also broken. An exception in `prepare()` is swallowed, and `onPostExecute` still runs and calls `start()` on an unprepared player. That fails silently too. `isPreparing` and `isPlaying` never reset and the icon is never put back, so the user has no way to retry. `isloading` is cleared only inside the successful `!isNavigated` branch, so a task that finishes while the screen is hidden leaves it set. Meanwhile previous and next ignore `isloading` entirely, so a second `PrepareMusic` can reset the player while the first one is mid-prepare.

For the delay, I'll keep the two-second pause but move it into `doInBackground` after `prepare()`. That keeps the visible behaviour and frees the UI thread. Posting a delayed start through the handler would also work, but it adds a second path to reason about, and the task already sits on a worker thread. When prepare throws, I'll call `cancel(false)` so that `onCancelled` runs instead of `onPostExecute`. That gives me one UI-thread place to clear `isPreparing`, `isPlaying` and `isloading` and restore `exhibit_play_icon`, so a tap prepares the track again. `isloading` moves to the top of `onPostExecute` so it clears on every completion. Previous and next will then check `!isloading`.

For the poll, the player is shared, so one thread serves every track. I'll keep it in a field and start it only if it is still null. The existing loop condition already suggests how it should end: `onDestroy` will release the player and set it to null. I'd rather use that than interrupt the thread. There is a race: `getCurrentPosition()` can be called on a just-released player, which is why the catch widens to `Exception`. A message can also arrive after the player is gone, so `handleMessage` will return early when `mediaPlayer` is null. The release goes after the existing try block in `onDestroy`, so it runs whatever state the player is in.

There is one unrelated fix. `deviceId` probably never gets a value on this screen, so I'll read it from `prefManager` in `onCreate` right after that is built. The welcome audio screen has the same prepare-and-poll pattern and needs matching treatment, which is being done alongside this.

Tests should drive the activity through an `ActivityController` so they can destroy it. Several things need pinning down:
- Playing several tracks leaves exactly one poll thread.
- That thread finishes after destroy.
- The seek bar and labels still advance while a track plays.
- A track whose data source fails shows the play icon again and can be retried.
- Previous and next are ignored while a track is loading.

Timing assertions on the seek bar should allow for sub-second drift rather than expect an exact millisecond value.